The trip report and payment report handlers each carry their own copy of the loop that finds an order among the state's trips by its id. Both need to look orders up the same way, including which match wins when an id repeats. The lookup should be shared so the handlers cannot drift apart.

Today TripReportHandler.apply builds an EntityId from report.orderId and walks state.trips, overwriting a candidate on every match. The result is the last trip whose getId() equals the id, or null when nothing matches. PaymentReportHandler repeats the same loop over its state.trips. I want one public static helper on TripReportHandler that takes the ListState and the EntityId and holds that loop. Both handlers will call it. I keep the "last match wins" rule exactly as it is rather than returning early on the first hit, because early return would change results if an id is ever listed twice.

PaymentReportHandler then calls the helper by its full name with a new EntityId. It still returns FALSE when the result is null. A test should pin down three things: null for an empty list, null for an unknown id, and the later entry when two trips share an id. For both handlers, the lookup should give the same trip as before.